Several parts of the assistant chat screen have no composables to draw them. The screen cannot show:

- the negative-feedback sheet's reason chips
- an answer's Markdown text
- the progress row shown while an answer is still being written
- the assistant's suggested todos as tappable rows
- suggested questions
- choice chips
- the screen's icon buttons

Each piece should render what it is given and pass taps back to the caller.

The progress row needs its own behaviour. It should name the current phase. Once sources are found, it should also say how many related records were found.

Suggested actions should read by their display label.

Right now this class ends with one composable that closes its restart group. The other chat-screen entry points that callers expect are missing from the class. They are the feedback reasons, the Markdown body, the progress item, the suggestion and question lists, the choice chips and the icon button. So those parts of the screen draw nothing, or the callers have nothing to call. I want each one to be a small function over the standin foundation helpers: `Emit.open`/`close` for rows and columns, `Emit.group` for keyed children, and `Ui.text`, `Ui.button`, `Ui.icon` and `Ui.progress` for the leaves.

For the feedback sheet I open a row and emit one filter chip per reason. Each chip's key is `reason.ordinal()`, so a chip keeps its identity when the selection changes. Its `selected` property is `selected.contains(reason)`, and a tap calls `onToggle.invoke(reason)`. Keeping the toggle with the caller leaves the set in one place. The chip only reflects the set and never edits it.

For Markdown I don't want a full renderer here. The body should read as its text without markup, so I pass it through `toPlainSummary` and show that. I'm assuming that helper already lives in this class, since I call it unqualified. I still need to confirm that it handles the markup answers actually contain.

The progress row switches on `progress.phase`:

- SOURCES shows its string resource followed by "，找到 N 条相关记录", where N is `sourceCount`.
- SEARCHING and THINKING each get their own resource.
- Every other phase falls to the default, which is the waiting label.

A phase added later will therefore read as "understanding the question" instead of showing nothing. A source count of zero still prints the sentence with 0. That reads oddly, but it is honest. The labels are then laid out in a row with a spinner in front.

The suggestion rows and the question list behave the same way: a column of text buttons, each handing its item to the callback. So both go through one private `clickableRows` helper instead of repeating the loop. Choice chips look similar, but their callback is a `w6.c_2`, so I invoke it with `.k(choice)` and keep a separate loop that uses assist chips in a row. One private `chatItemLabel` names every item. A `PendingAction` reads as its `displayLabel`; anything else goes through `String.valueOf`, so a plain string shows as itself and a null shows as "null" rather than throwing. These lists are keyed by position. That is fine while they are rebuilt whole, but reordering would shift identity between items.

These new functions take `changed` but never use it, and they don't register a restart scope of their own. The comment on `ChatListRows` notes that its restart scope is the default case of `app.onboarding.DispatchLambda`. I still need to check that this dispatcher, and whatever restarts the others, call them with matching arguments. `ChatIconButton` passes its `androidx.activity.D_2` straight to `Ui.button` as the click handler, so that type has to be usable as the button's click function. That needs a look as well.

A test should pin down the following:

- The chips' selected flags follow the set, and a tap toggles exactly the tapped reason.
- Each progress phase yields its resource label, and SOURCES appends the count.
- An unknown or waiting phase falls back to the waiting label.
- A `PendingAction` row shows its display label and a plain item shows its text.
- Tapping a row or chip hands back that exact item.
- The Markdown body shows no markup characters.